In the edit-group list, the built-in ADMINISTRATOR and ADVANCED groups get their display names through the unclearly named helper StringUtils.d. That call should go through a clearly named string lookup, so the code reads plainly, and the labels should stay the same.

Right now EditGroupListViewModel names the ADMINISTRATOR group with StringUtils.d(R.string.IDS_ADMINISTRATOR) and the ADVANCED group with StringUtils.d(R.string.IDS_ADVANCED). The name d tells a reader nothing. It is probably a plain resource-string lookup, but that still needs checking in StringUtils. I'll switch both calls to StringUtils.getString with the same resource ids. The visibility handling stays exactly as it is: ADMINISTRATOR sets policy and delete to INVISIBLE, and ADVANCED sets delete to GONE. Other groups keep using groupInfo.getGroupName().

Before I rely on it, I need to confirm that StringUtils.getString exists, takes a resource id, and returns the same text that d returned. Otherwise the labels could change or the build could fail. Other callers of d probably want the same rename, so I'll search for them. A test should check that ADMINISTRATOR and ADVANCED still show the localized IDS_ADMINISTRATOR and IDS_ADVANCED strings with their current visibility values, and that a custom group still shows its stored name.